When the image picker is recreated, for example on rotation, it forgets which folder the user chose and goes back to the first one. The user then has to pick the folder again. The chosen folder should stay selected after recreation.

ScanFolderUtil already writes mCurrentSelection into the outState bundle under State_Current_Selection, but nothing ever reads it back. The rebuilt ImagePickerActivity therefore starts at row 0 every time. I plan to give ScanFolderUtil a restore method that reads the int only when savedInstanceState is non-null, so a fresh launch still starts at row 0. ImagePickerUtil gets a method that passes the bundle through. ImagePickerActivity calls it in onCreate before startScanImage. That order matters, because the selection has to be set before the scan applies it. Restoring in the activity's own onRestoreInstanceState would run too late, after the scan has started.

To test this, AppDriver needs a way to recreate a started activity through its controller and return the new instance. The DealPostTest should open the folder popup and click row 1. It then recreates the picker and asserts that picker_dir_text reads Environment.DIRECTORY_PICTURES. That check relies on row 1 in the test fixture probably being the Pictures folder.